The fretboard only has loose showHints and showLabels switches, so there is no simple way to pick how the scale is presented. I want three display modes: Full shows every scale dot with its note label, Outline shows the dots without labels, and Test hides everything except the dots the player has already found. The board also needs to keep working with the reworked sound and slider-marker code, and to report the key currently under the cursor.

Today render draws with whatever showLabels and showHints happen to be set to, and nothing ties them to a mode. I will add fullMode, outlineMode and testMode fields and derive both switches at the top of render: labels on only in Full, hints on unless in Test. The new FretDot.draw shows a board dot when hints are on or when it is marked, so turning hints off in Test should leave only the found dots visible. That depends on render passing showHints and showLabels through to the dot drawing, which I still need to check. Outline needs no extra handling beyond fullMode being false, so outlineMode is read nowhere in render. Because both switches are rewritten every frame, anything that still sets showLabels or showHints directly will be overridden. Those callers need a look. The modes are also meant to be exclusive, and nothing enforces that yet.

The other edits follow from neighbouring changes. The slider markers are now FretDot instances, whose position is held in fret, so updateRange reads firstMarker.fret and secondMarker.fret instead of value. The note-sound call becomes playNote to match the sound class. I also expose getSelection, which returns hoverKey, so screens can ask which key is selected. A test should check that Test mode draws only marked dots, that Outline draws dots without labels, and that moving slider markers still updates minString and maxString.